The hourly row of the weather comparison screen no longer matches the models and helpers it depends on. The step model now carries a ready-made time label and a flag for whether to show the hour span, and no longer has a separate hours string, 12-hour flag or incomplete-data flag. The provider view and the layout binding have been renamed, and the colour helper has moved. The hour item view should build against these and keep working the same way: time label, one column per provider, and the incomplete-data notice shown whenever any provider reports incomplete data.

Right now WeatherComboHourItemView inflates weather_combo_hour_item_view and binds it through WeatherComboBinding. It sets its background with context.resolveColor from the extensions package. For a step it passes item.hours and item.twelveHoursFormat to forecastFormatter.formatComboHoursSpan, binds each provider through providerView.bind with named arguments, and toggles binding.comboIncompleteGroup from item.hasIncompleteData. The related code is changing under it. WeatherComboStepUI exposes timeLabel and showHourLabel. The formatter takes timeLabel and showSpan. The layout's group is called incompleteGroup. The provider view's entry point is now bind with parameters named data, resources and formatter, so the old named arguments ui, resourcesProvider and weatherFormatter would not compile.

For the imports, I switch to util.getColorFromAttr and WeatherComboBinding2. I still need to check that WeatherComboBinding2 actually exposes hourSpan and incompleteGroup, and that the provider containers this view reaches through bindProvider also exist on it. The provider call becomes positional. That is simpler than renaming the keyword arguments, and the order already matches data, resources, formatter.

For incomplete data, I could add the flag back onto the step model. But the day item view already takes it from its providers: ItemComboDay.hasIncompleteData checks whether any provider's forecast?.incompleteData is true. I'll follow the same rule inline here, as providers.any with forecast?.incompleteData == true. That way hour and day rows agree and there is only one source of truth. A provider with a null forecast counts as complete here. That fits the provider view, which shows "no weather" for a null forecast and doesn't flag it as incomplete. An empty provider list gives false, the same as the day item's early return.

For tests, two things should be pinned down. First, the incomplete group is visible when exactly one provider has incompleteData true, and hidden when every forecast is null or false. Second, formatComboHoursSpan receives the step's timeLabel and showHourLabel unchanged. It would also help to confirm that the background colour still resolves from klartSecondaryBackground through the new helper.